Several command handlers, including the inline playback trigger, read their extension payload from a parsed Command by reaching into the message's internal extension storage by hand. Each copy checks the containing type, prepares the field set, looks up the entry, unwraps lazy values and picks a default. This duplicated low-level code is hard to read, easy to get subtly wrong, and tied to the message runtime's internals. The handlers should read extensions and build default messages only through the protobuf lite public API, with the same results for present, absent and mismatched extensions.

Today `buildDefaultState` gets its builder from `TriggerState.defaultInstance.createBuilder()`, then copies on write and sets `value` to 0. The command path encodes the upb message to bytes and parses it as a `CommandOuterClass$Command` with the generated extension registry. It then fetches the descriptor through `GeneratedMessageLite.checkIsLite(TriggerRequest.commandExtension)` and throws `IllegalArgumentException` if the descriptor's containing type is not the command's default instance. After that it walks the extension set's field set by hand: it sorts the set when it is neither sorted nor immutable, finds the entry's index, and takes its value. A lazy value (the class `bdih`, a name whose meaning is unclear) is unwrapped inside a try whose `if (false)` throw can never run, so the catch branch is dead. The code ends by returning the descriptor's default or converting the stored value.

All of that is what `getExtension` on a lite message is meant to do, including the containing-type check and the default for an absent field. I plan to replace the whole block with `guaranteedCommand.getExtension(TriggerRequest.commandExtension)`. I will also switch the builder to `newBuilderForType()`, which is the public way to get a fresh builder. The copyOnWrite and field setup stay as they are. I would rather do this than tidy the manual lookup, because the cleaned-up lookup would still depend on field-set internals, and the same pattern appears in other handlers such as `ViewCommandResolver`, `TracingCommandHandler` and `WatchCommandResolver`. Those should change the same way, with `hasExtension` wherever presence is checked.

The registry passed to `parseFrom` will become `ExtensionRegistryLite.getEmptyRegistry()`. I have to confirm that `getExtension` still returns the real payload when parsing does not recognise the extension. If it comes back as the default `TriggerRequest` instead, `triggerInlinePlayback` would get an empty request, and I need to rule that out before relying on it. The mismatched-type case should still throw from inside `getExtension`, not return an error result. The existing comment about that stays correct.

Tests should show that a Command carrying a `TriggerRequest` extension reaches `triggerInlinePlayback` with its fields intact. They should also show that a Command without the extension yields the default instance, not null, and that bad bytes still land in the `InvalidProtocolBufferException` branch. Finally, `buildDefaultState` should still return a state whose `value` is 0.